Key1Set has no way to derive a new set that keeps only some of its elements and has the same key configuration. It also cannot replace the element stored under a key in a single step, so callers must look up, remove and add by hand. Both operations should be provided.

Key1Set already builds fresh sets with the same key setup through create(), and the getAll-by-key method uses it. I can reuse that for filtering. I iterate the set in insertion order and add each element that passes the predicate, so the result keeps both the order and the key definition. I could route through a generic collection helper, but that would not give back a Key1Set with the same keys. It also matches how filter is already offered on lists, while ICollection is gaining getIf, map and filterMap.

For put, I take the element's key 1 through keyMaps.getKey(0, elem) and look up any existing element with keyMaps.get(0, key). If one exists, I remove it before adding, probably to avoid a duplicate-key rejection, and I return it. The return value is null when nothing was replaced, and a test should pin that down. A test should also check that a replaced element leaves the set and the size stays the same, and that filter results keep order and lookups by key still work.